The payment view model and many callbacks publish loading, success, error and empty states through a method called `b` on their live data. The name says nothing, so it is hard to tell what these calls do or in what order observers see states. These call sites should use the standard, readable live-data setter everywhere. What observers receive, and in what order, must stay the same.

In `PaymentViewModel`, `loadAddresses`, `loadCreditCards`, `validateCreditCard` and `loadVbaMethod` each push `Resource.Companion.loading()` through `b` before starting the use case. The callbacks in other files push success, error or empty the same way. It is unclear what `b` stands for. I read it as a synchronous setter, probably the same operation as `setValue`. The comments rely on that. Loading is set before the request starts, so observers already show progress "if the callback answers at once". `loadVbaMethod` shares `creditCardLiveData` with validation, so its loading state replaces an earlier validation result. I'll switch every call to `setValue` and not `postValue`. `postValue` defers delivery and can merge a loading value with a result that follows right away, which would drop the loading state these comments promise.

`setValue` must be called on the main thread. I still need to check which thread the use cases deliver `onSuccess`, `onFailure`, `onComplete` and `onLoading` on before I rely on it from the callbacks. The same rename covers every callback class that writes to these live-data objects, and several other files change as well. A test should check that a callback answering synchronously still produces loading followed by success or error, in that order. It should also check that `AddressListCallback.onComplete` still ends with an empty Resource after the list is delivered.